The presenter classes carry placeholder names ending in "2": EventActionsPresenter2 for the event info screen's actions and DraftEventPresenter2 for drafts. These suffixes say nothing about what each class does, which makes the code harder to read and maintain. Rename both to descriptive names and keep behavior unchanged.

EventInfoFragment implements EventActionsPresenter2.EventActionsView and creates its presenter from EventActionsPresenter2. That presenter handles the info screen's join, decline, withdraw-request, run-draft and gifts/money progress actions. The "2" suffix only separates it from the existing EventActionsPresenter, and DraftEventPresenter2, which extends EventActionsPresenter, has the same problem. I want names that say what each class is for: EventInfoActionsPresenter and DraftEventActionsPresenter. I could merge the classes or drop the suffix, but that would clash with EventActionsPresenter and change behavior. A plain rename with the files moved to match is the smallest step.

Apart from the presenter classes themselves, the fragment's interface reference and its presenter field have to change. EventActivity also needs its import, the isDraftEvent-based construction, the cast in onOptionsItemSelected, and the comment about that cast updated. The nested EventActionsView interface keeps its name. Any other references to the old names, such as tests or reflection, probably still need a search. Compiling is the main check, together with a test that a draft event still gets the draft presenter and can be deleted.